Making a thumbnail from a very thin image, such as a 1000x1 original, fails in the Kodak look and feel. The shorter side is scaled with integer division and comes out as zero, so creating the thumbnail image throws IllegalArgumentException. Very thin images should still get a thumbnail, with the short side kept at least one pixel and the aspect ratio preserved otherwise.

In KodakLookAndFeel the thumbnail is allocated as a BufferedImage. The longer side is set to adjustedResizeToBoundingBoxSize, and the shorter side is that size times the short dimension divided by the long one. A square goes through the height branch. Integer division truncates, so 200x100 in a 50 box gives 50x25, but a 1000x1 original gives a height of 0. The BufferedImage constructor rejects a zero dimension, and the whole thumbnail step throws. The existing comment already records this failure.

The smallest fix is to clamp only the computed short side with Math.max(1, ...), in both the width and height branches. The long side is the box size itself, so it probably never needs a clamp. I prefer this to rounding or floating-point scaling because normal cases keep their current sizes exactly. The drawImage call already scales the whole source into whatever rectangle the thumbnail has, so a one-pixel strip draws correctly without further changes. The same expression appears in the other MainLookAndFeel variants, so I apply the same clamp there and update the comments. A test should check that 1000x1 and 1x1000 originals give thumbnails with a side of 1, and that 200x100 in a 50 box still gives 50x25.